Click analytics are logged through an event class named `ClickEvent2`. The name says nothing about what the event carries, and the "2" suffix leaves readers guessing which click event to use. The type should have a name that describes it, and every call site should use that name. Logged event data must not change.

Right now, DailyQuizListActivity logs a "CourseChanged" click when the user picks a course in the exam spinner. It does this with `Analytics.trackEvent(new ClickEvent2("Quizzes", "", "CourseChanged", selectedItem), ...)`. The same four-argument event is built in many other places: the time tracker, the article and video adapters, the saved-articles screen, popular courses, report submit and subjectwise quiz analytics. I am renaming the class to `ClickActionEvent`, because that describes a click carrying a screen, an id, an action and a label. A rename is cleaner than adding a second class with the new name, which would leave two names for one thing.

The constructor arguments and their order stay exactly the same, so each call site only needs its import and constructor name updated. The event class itself and any remaining references probably still need to be found and changed. A grep for `ClickEvent2` should come back empty, and the build passing is the main check. If there is a test, it should confirm the tracked category, action and label values match what was sent before.